The Robolectric tests for the Toke screens are hard to read. Almost every line spells out `R.id.` in front of a view id, as in `findViewById(R.id.recycler_picture_library_list)`, `text(people, R.id.tv_sign_detail_number)` and `loadMore(library, R.id.recycler_picture_library_list)`. The prefix adds nothing and buries the step each line performs. The library and sign-manager test, like the cut-tool and points tests beside it, should refer to view ids by their bare names. What each test does and what it asserts must stay exactly the same. It is a readability cleanup only.

Right now this test imports `com.example.xuemeiplayer.R` and qualifies every view id with `R.id.`. That covers the two RecyclerViews on the picture library screen, the load-more call, the image view in the dialog that gets long-pressed, the sign manager list, and the detail number text and detail list. Every id comes from `R.id`, and nothing else in the file uses `R`, such as strings, layouts or drawables. So a static wildcard import of `com.example.xuemeiplayer.R.id.*` covers everything the file needs, and the plain `R` import can go.

I could have added local constants or short helper methods for the ids the test uses most. That would mean one more layer to keep in sync with the layouts. It also wouldn't match the sibling tests in the same package, where I'm making the same wildcard-import change to CutToolTest and PointsTest. In PointsTest I'm also dropping the `Activity` and `Dialog` imports, which are probably unused. Doing this the same way everywhere keeps the Toke test files consistent.

The main risk is name shadowing. A bare identifier such as `list`, `grid` or `tabs` might collide with a generated id. Local variables take precedence over static imports, so the locals still win and the test still compiles. I should still check that no local name matches an id I refer to by its bare name in the same scope, because then the bare name would pick up the local. In this file the ids are long, prefixed names like `recycler_sign_manager_list` and `iv_select_one_image`, and they don't match any local. A second risk is an id that matches a static method or field inherited from `Toke`. The compiler won't catch that, since an inherited field silently takes precedence over a static import on demand, so I'll check `Toke` for matching names. The library ids are presumably `static final int`, so using them as plain int arguments works as before.

Every assertion stays as it is: 3 tabs, 16 rows growing to 18 after loading more, 3 rows after switching tabs, the save toast, and the sign detail count and rows. There is nothing new to test. All the test needs to show is that it compiles and passes with the same expectations, which proves the unqualified ids resolve to the same views.